Across the settlement builders and freeze/dimension services, loop variables over `Map.entrySet()` are named `entrySet` even though each one holds a single `Map.Entry`. That misleads readers. Rename them so each name says what it holds, with no change to behaviour.

In DiffCurrencyMatchSettleRecordBuilder the loop over `mainVoGroupByMatchCondition.entrySet()` binds each `Map.Entry<String, List<BillSettleVO>>` to a variable called `entrySet`. It then reads the match condition and the main VOs from it. The name suggests a set, but the value is one key/value pair, so a reader could easily think the whole set is being passed around. The same pattern appears in the proportion builders, the dimension and call-order services, the pay-freeze services and the bill-info implementations. I'll rename it to `entry` everywhere, so the project reads consistently instead of being fixed in one place.

This is a pure rename. Iteration order, the null check on `asstVos` and the grouping logic all stay exactly as they are. The only risk is shadowing: I need to check that no scope already declares an `entry` that the new name would clash with or hide. A compile plus the existing settlement tests should be enough. No new test is needed because behaviour does not change.